Date handling across the app runs through a helper class named `j_2`. It sits in the `androidx.appcompat.widget` package and exposes methods with one-letter names like `g`, `h`, `i`, `k`, `r` and `l`. Nobody reading the attribute screens, filters or payment collection code can tell what a call returns: current timestamp, display date, or server format. Nothing says the class belongs to us and not to the support library.

The date formatting and parsing should live in the app's own namespace under names that say what they do. Every screen must keep producing exactly the same strings it produces today.

Right now `AttributeFragment` imports `j_2` from `androidx.appcompat.widget` and uses it in several ways:
- `j_2.g()` fills the `mitp` sync column on insert.
- `j_2.h(...)` turns a stored `date_value` into display text, in the edit view, the cursor-driven list rows and the order attribute binding.
- `j_2.i(dayOfMonth, month + 1, year)` builds the text placed in the `EditText` after a date is picked.
- `new j_2(12).l(mDateTime)` converts a locally formatted "yyyy-MM-dd HH:mm:ss" string into the value stored in `SaveAttribute`.

The same class is used the same way in `FilterActivity`, `AddPaymentCollectionActivity` and `PaymentCollectionDetailActivity`. Between them, the first two also use `f`, `k` and `r`.

The problem is readability and ownership, not a wrong result. The names say nothing. `new j_2(12)` takes a constructor argument whose meaning is unclear. The class lives in a library's package, so anyone upgrading appcompat or searching for the code has to guess whether it is ours. I want a single app-owned utility, `app.util.DateUtils`, with static methods named by intent:
- `getCurrentDateTime` and `getCurrentDate`
- `formatDate` for display
- `toDisplayDate` for picker output
- `toServerDateTime`
- `toFromDate` and `toToDate` for filter bounds

I considered keeping `j_2` and adding readable wrapper methods around it. That would leave the odd class in the androidx namespace and give two names for every operation. So I move the behaviour rather than wrap it.

The instance call is the one that needs care. `new j_2(12).l(...)` builds an object before converting. A static `toServerDateTime` means whatever the `12` configures has to be carried into that method unchanged. I need to read what the constructor does with it before folding it in. Otherwise saved attribute dates and payment dates could shift format.

The same goes for `k` versus `r`, which become `toFromDate` and `toToDate`. They probably differ in the time of day they attach, start versus end. If so, that difference must survive, or filter ranges will drop records on the boundary days.

For edge cases:
- `formatDate` is reached with values that may be empty. `FilterActivity` passes `FilterPrefs.getFromDate` results straight in whenever the filter is not cleared. `AttributeFragment` passes `editAttributes.get(attribute_id).getDateValue()` with no emptiness check. The cursor paths and the order binding are guarded by `isNull` or `TextUtils.isEmpty`, but those two are not.
- `formatDate` therefore must handle empty or null input the way `h` does today, including whether it throws. The surrounding try blocks in `AttributeFragment` may be relying on that.
- The `month + 1` adjustment stays at the call sites, so `toDisplayDate` keeps taking a one-based month.
- The `SimpleDateFormat` built with `Locale.getDefault()` before `toServerDateTime` also stays where it is.

Beyond this fragment, every caller has to switch in the same pass so `j_2` can be retired cleanly. That means `FilterActivity` (the date filter, the picker callback, and each of the order, sales return, complaint and payment collection branches), both payment collection activities, and the other files that reference the class. `AddPaymentCollectionActivity` uses fully qualified `androidx.appcompat.widget.j_2` calls rather than an import, so a search on the import alone would miss it. Comments that name `j_2` methods should be brought in line too; I still need to check each one.

A test should pin down, for fixed inputs, that each new method returns exactly what its `j_2` counterpart returned:
- `formatDate` on a stored server date, and on an empty string
- `toDisplayDate` for single-digit and double-digit days and months
- `toServerDateTime` on a "yyyy-MM-dd HH:mm:ss" string
- `toFromDate` and `toToDate` on the same display date, asserting they differ as before

The two current-time methods can be checked against the expected pattern instead of a fixed value.